AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and FileDownloader each carry an identical copy of the same plumbing: a cancelled flag set on destroy and a local broadcast manager obtained on create. Keeping four copies in step is error-prone. The helpers should share this behaviour once, while cancellation and broadcasting keep working exactly as they do now.

Today AudioCacheSaver extends IntentService directly. It declares its own private volatile cancelled flag and a LocalBroadcastManager field. In onCreate it fetches the manager, and in onDestroy it sets cancelled before calling super. The loader, updater and downloader repeat the same fields and the same two overrides nearly word for word, and only the javadoc on the flag differs. The saver's onHandleIntent reads cancelled before writing and broadcasts through broadcastManager, so both have to stay reachable from the subclass.

I'm pulling them into a package-private abstract base class that extends IntentService. It takes the service name in its constructor and holds cancelled and broadcastManager as package-private fields, so subclass code that reads them compiles unchanged. I prefer this to a static helper because the lifecycle overrides belong on the service itself. The saver then drops the IntentService and LocalBroadcastManager imports, and its notification builder and NOTIFICATION_ID stay as they are. Existing tests should still see SAVED, ERROR and CANCELLED from the saver, and cancellation after onDestroy should still suppress the write. The test-side receiver setup is being factored into TestHelper.record at the same time.